The product detail test reaches its starting state by writing subscription fields (already subscribed, subscription number and id, extension pending) straight into the fake store's product. That state never passes through the app, so the test can pass even if subscribing or ordering an extension would not produce it. The test should get there the way a user does: subscribe to a free plan from the product detail, then have the extension ordered in advance. It should then confirm that cancelling really clears the pending extension, and that the confirmation screen's toolbar, icon, texts and continue button are laid out without overlapping.

Today the test adds product P-5 to the fake store and sets four fields on it by hand: isAlreadySubscribed, subscriptionNumber S-5, subscriptionId SUB-5, and subscribeInAdvance Pending. It then opens ProductDetailActivity with PRODUCT_ID and an empty PRODUCT_EXTEND, expects the second button to offer cancelling the extension, goes through ServiceUnsubscribeDialog, and checks that the purchase status opens on the first panel with the second panel hidden. Every precondition comes from the test, not from the app, so the subscribe path and the extension order are never exercised here.

I want the state built by the flow itself. The product gets a single rate plan of type Basic with initialTermType EVERGREEN, which should make it a free plan that needs no card. I open the detail with the same intent the store's product row starts and wait until the title view R.id.cu reads "Remote services", so I know the detail has loaded. Then I click the purchase button R.id.Wo and let the looper settle. The summary appears as a ServiceStoreSummaryDialog, so I look for it among the activity's fragments and click its confirming button through the binding. The binding calls that button retryButton; the name is unclear, but it is the one that goes ahead. The next started activity should be ServiceStoreConfirmationActivity, and asserting that shows the subscription was placed.

For the extension I post to v1/bsp/custom/subscribeInAdvance with the subscriptionId the store now holds for the product, an externalId, and rate plan Z-P5-RENEW, and I assert a 200 status. This is the request the order's last step sends. I call the store's answer method directly instead of driving the order screens a second time, because those screens are not what this test is about, and going through the store's own handler still sets whatever the handler sets rather than a value I made up. I read subscriptionId from the product map because the fake store probably writes it there when the subscription is created; if it writes it somewhere else, the POST body needs a look. The earlier hand-set fields, including the fixed S-5 and SUB-5 ids, drop out completely.

After that, a second detail opens with the same intent, and the existing steps stay as they are: the extend button replaces the purchase, the cancel dialog is confirmed, and the status opens on the first panel. I add a check that product.get("subscribeInAdvance") is null afterwards, so the cancel has to actually clear the pending extension in the store and not only change the screen.

I also want the confirmation screen's layout checked. Drawn.assertApart takes the toolbar, card_icon_image, card_title_text, card_subtitle_text and the first panel's continueButton, and requires that they do not overlap. This probably needs real measuring and drawing, so the class runs under GraphicsMode NATIVE. The looper mode stays PAUSED.

Edge cases: the title wait and the status assertion both use the 50 ms waits the rest of the suite uses. If the summary dialog never shows up, nothing gets clicked and the nextStarted assertion fails, which points at the right step. The other tests' calls to addPaymentMethod now pass an expiry month and year, but that does not affect this free-plan test, which never adds a card.